The utility object in app.common that provides version name, version code, channel and app-id lookups is called AppInfo2. The name says nothing about what it does, and it is easy to confuse with the download AppInfo entity. It should get a descriptive name, and every caller should follow.

Here, DownloadInstaller imports app.common.AppInfo2 and calls AppInfo2.getVersionName in reportDownloadStart. That call builds the tracking event name, and the app name is passed separately as the label. The same file also imports com.torvenix.downframework.data.entity.AppInfo, so having "AppInfo" and "AppInfo2" side by side reads as if they were related. They are not related. One is a download entity, and the other is a Kotlin object of static lookups for version, channel and tdAppId. I'm renaming the object to AppInfoUtils. I'm not folding it into AppVersionUtils or DeviceInfo, because both of those already delegate to it, and merging them would be a larger refactor with more risk.

This is a rename only, so the behaviour of reportDownloadStart stays the same, including the label text and the stored details link. Every reference has to move with the rename. That covers plain imports, calls from Java through INSTANCE, and the Kotlin import aliases ("as DeviceInfo", "as AppInfo", "as CheckVersionUtil"). The code using those aliases still compiles, because only the target of each alias changes. Other modules probably reference the object too, so I'll search the project for any leftover "AppInfo2" text. A successful build is the real test here.